The job tests each carry their own copy of the recursive "find the visible fragment of this type" helper, under different names (`shown`, `find`) and different return types. The copies can drift apart. I want one shared helper, with every job test using the same behaviour.

Right now this file declares a top-level `shown(fm, type)` that walks `fm.fragments` depth-first. It returns the first fragment that is an instance of `type` and visible, or recurses into `childFragmentManager`. BrandsJobTest, SearchJobTest and FilterJobTest keep private copies of the same function. FavoritesJobTest has it under the name `find`. HelpJobTest and PushJobTest use a Boolean variant built on `any`. I am moving the helper out of this file into a shared spot in the `ru.velvovex.android.presentation.basket` package and importing it from there everywhere. Calls in this file probably still resolve without an import because they share that package. That placement still needs a check.

I am standardising on the `Fragment?` form, because most callers need the fragment itself. The Boolean callers become `shown(...) != null`, which gives the same answer for "is any matching fragment visible". The `Fragment` and `FragmentManager` imports go wherever they become unused. FilterJobTest keeps `FragmentManager` for its `sheet` helper. No new test is needed; the existing job tests should still pass unchanged.